The address selection screen no longer builds against the current shared Compose components. The common loading and error views now live in the shared compose package under new names. The address list card, the bottom area and the address view model have renamed their parameters and members. The experimental Material and Compose UI APIs this screen uses also need an explicit opt-in. I want this screen brought in line with those APIs so the module compiles again. Loading, error-with-retry, swipe-to-delete, edit, selection and the bottom button must all behave exactly as before.

Today the screen imports lowercase `defaultLoading` and `defaultError` from the yanxuan compose package. The sibling position screen and the medicine user screen are moving to `DefaultLoading` and `DefaultError` in the talnolor compose package, so this screen has to follow. It reads `viewModel.isClickToSelect()` as a function call, which probably no longer matches the view model now that it is treated as a property. It also calls `AddressListCard` with `addressList`, `showList`, `toClick`, `onDeleteClick` and `swipableStateCallback`, and calls `BottomArea` with `text`. Those names appear to have been renamed on the callee side, since the position screen now passes `onClick` to the same card. Every one of these is a compile break, not a behaviour change.

The fix is to rename call sites, not to add shims. I could keep the old lowercase wrappers or add overloads with the old parameter names. That would leave two spellings of the same components, and the other screens are already moving off them. So I map each argument onto its new name. `addresses` takes `viewState.addressList`, `showEnvelope` takes `true`, and the select callback goes to `onClick`. The delete dialog goes to `onDelete`, the swipe callback goes to `onSwipeStateChange`, and the bottom tip goes to `tip`. I keep every lambda body unchanged. I also add a file-level opt-in for `ExperimentalMaterialApi` and `ExperimentalComposeUiApi`. The swipe state comes from Material's experimental swipeable API, and `pointerInteropFilter` is experimental Compose UI. The common address card files get the same Material opt-in.

The behaviour that matters has to be kept. The `thenIf` guard still short-circuits on a null `viewModel`, so the touch filter is applied only when a view model exists and click-to-select is off. The filter returns false, so the list still receives ACTION_DOWN while the open row closes. The swipe callback still records a row only when `targetValue == 1`, so a row that is closing never replaces the open one. The bottom button still treats a null address list as empty and goes to create a new address. When `loadingState` is true, the overlay is still wrapped in an empty `clickable` so taps are swallowed. Any state other than Loading, Error or Success still draws nothing.

Beyond this file, the `DefaultLoading` and `DefaultError` signatures need a look. Here I pass a trailing lambda for retry, while the position screen passes a `reloadable` object. The new error composable has to accept the lambda form or this call breaks again. I should also confirm that `AddressListCard` keeps the same parameter order and types for the swipe state, since I read `it.targetValue` as an int.

A test should pin down four things. The Loading and Error states render the shared views, and retry triggers `loadData`. Tapping a row invokes the selection callback. Delete opens the confirm dialog. While `loadingState` is set, the overlay blocks clicks on the list and the bottom area. Beyond that, a clean compile of the module is the main check.